Cropping on the nine-point crop screen misbehaves in several ways. The crop animation can end on the wrong frame. The final crop is cut a few pixels inside the corners the user chose, and those chosen corners are overwritten. A frame or crop that fails while animating crashes the app, or leaves the progress dialog on screen. A failed save still tries to store a missing document. The screen can also fail when its host is already closing. What is wanted: the crop uses the exact corners, the animation ends correctly, failures are handled quietly, and a failed save tells the user.

In startSmartCrop the producer interpolates the corners over animationFrameRate frames and writes animationFrame = i on its worker thread before it emits each frame. The consumer decides that a frame is the last one by comparing animationFrame with animationFrameRate. The two threads are not in step. The producer sleeps only 10 ms between frames, so it can get ahead of the consumer, and the consumer can read 12 while it is still handling an earlier frame. It then dismisses the dialog and runs the final-frame work too early. I want the consumer to own the count. The producer still sets animationFrame to 1 before the loop starts, and the consumer then compares animationFrameRate == animationFrame++ for each frame it receives. The first frame compares against 1, and the twelfth compares against 12, so only the frame that really comes last counts as last.

The last frame has a second problem. Integer division happens before the multiply, so for x = 500 frame 12 lands on 492, not 500. tempPoints.toArray(endPoints) then copies those truncated points into endPoints, which is also cropPoints. So the saved crop is slightly inside the user's corners, and the user's corners are lost. I could fix the arithmetic, but the simpler and exact fix is to pass endPoints itself to SmartCropper.a on the last frame. That cuts at the chosen corners and leaves cropPoints alone. The intermediate frames can keep their rounding, because nobody keeps them.

The subscribe call has no error consumer. When there is no bitmap to start from, the frame is probably null, and emitting null fails the stream. Any exception inside the crop would also reach RxJava with nothing to handle it, which probably ends in a crash. I'll add an error handler that logs the error, dismisses progressDialog and clears cropping. The crop then ends without calling the callback, but the UI is no longer left stuck.

The save path changes together with the presenter. cropAndSave used to call view.onSaveDone straight from the subscribe thread, and it passed null on IOException. onSaveDone then went on to save that null through the DocDao. Now the presenter emits the doc, or an error that its error path reports as a null doc, and the view hears of it on the main thread. onSaveDone has to treat a null doc as a failed crop: show R.string.crop_failed and return, before it saves anything, opens the doc screen or closes the host. The database error handling for a real doc stays the same.

onViewCreated calls loadDocImage, which needs the presenter created in onCreateView. When the host is closing, that presenter is null, so I'll return early before setupViews. This is the edge case I'm least sure about. I should check whether anything else in onViewCreated relies on the views being set up when it returns early. The Javadoc on the frame counter also needs updating, so that it says the consumer counts frames as it receives them.

Tests should pin down these points. The last frame is cut at exactly the chosen corners, and cropPoints is unchanged afterwards. The final-frame branch runs once, on the twelfth frame received, even if the producer runs ahead. A stream error dismisses the dialog and clears cropping without crashing. A null doc shows the failure toast and never reaches the DAO. And onViewCreated with a null presenter does nothing.